The sync query builder is still called QueryBuilder2. That numeric suffix reads like a leftover from a migration. The table classes should refer to it by a plain, unsuffixed name, so the code no longer hints at a second builder or an older one. Query behaviour must stay exactly the same.

StructuresTable.selectStructure builds its lookup through QueryBuilder2.create(100). It selects all structures columns, reads from the structures table and filters on _id equal to the given id. The rename touches only the type name, so the capacity hint, the select/from/where chain and the arguments stay as they are. The "2" suffix serves no purpose for callers. It only makes readers wonder whether another builder exists. I am renaming the class in com.talrerel.osmose.core.sync rather than adding an alias or a subclass. An alias would leave both names in circulation, which defeats the point.

The rename has to reach every user at once: the import and the local variable here, and the same in ProductSheetFieldTable, AssemblyThemeLinksTable, CatalogsTable, ServerCapturesTable and AssemblyThemesTable. Nested references such as QueryBuilder2.Join and QueryBuilder2.Direction must change as well. Other callers outside this set probably exist and still need a search, and the class file itself has to move. Since nothing else changes, I will rely on a clean compile plus the existing query tests. Those tests should confirm that selectStructure produces the same SQL and results as before.